The view binding classes for several screens, including the QR-code login fragment, the pre-login layout, the login fragment and the feed hero layout, look up their child views through `R.ViewId.*` constants. The project's resource ids are exposed under the usual `R.id` namespace, so these references probably do not resolve and the module cannot build. Every binding should refer to the ids that the layouts actually declare. Binding should behave exactly as before: the same required and optional views, the same lookup order, and the same view named when a required one is missing.

In `FragmentQrcodeLoginBinding.bind`, an optional `Barrier` called `barrierRight` is fetched first. The method then enters a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The views run from `guidelineLeft` through `txtTvCodeNewCode`. Every one of those constants is written as `R.ViewId.<name>`. The other binding classes I'm touching follow the same pattern: `LayoutPreLoginBinding`, `FragmentLoginBinding` and `LayoutFeedGroupGarneRelHeroBinding`. In the Android resource class, layout ids are nested under `id`, and I expect nothing named `ViewId` is declared there. It is unclear why that name is used. Either way, these references are probably what keeps the code from compiling.

The fix is to replace `R.ViewId` with `R.id` everywhere, and nothing more. I could add a `ViewId` alias that forwards to `R.id`, but that would keep a second, nonstandard spelling of every resource id alive. It would also have to be kept in sync by hand. The layouts already declare these ids, so pointing straight at `R.id` is the smallest and clearest correction. I'll leave the control flow alone. The labelled block, the break-on-null checks and the order of lookups all stay as they are.

The main risk is the `id` local, which decides which view the failure message names. Required lookups assign `id` before searching. Optional lookups pass the constant inline and leave `id` untouched. That covers `barrierRight` here; `bgBottomGradient`, `bgLeftGradient`, `centerGuideline` and `labelGuideline` in the pre-login binding; and `buttonLoginByQrCode` and both guidelines in the login binding. I must keep each lookup in its current form while swapping the namespace. Turning an inline optional lookup into an assignment, or the reverse, would change which views can be reported missing. One mistake of that kind would also leave a stale `id` behind, so the message would name the wrong view. In `FragmentLoginBinding`, `coordinatorLayout` is simply `rootView` cast, with no lookup, so it needs no change.

Spelling is another edge case. The resource is `imgQRCode` but the field is `imgQrCode`, so the constant must be `R.id.imgQRCode`, matching the layout exactly. `buttonLoginByID` has the same kind of mixed case. Names like `guidelineLeft` and `guidelineRight` appear in several bindings. Each class resolves them against the same `R.id` table, and that is fine because the lookup is scoped to that binding's `rootView`.

Beyond these four classes, other binding classes in the module probably use `R.ViewId` too. I need to search the whole project for that token and convert every occurrence in the same pass, or the build will fail on the next file. I should also check that every converted name has a matching `android:id` in its layout. If one doesn't, the typo would now surface as a compile error instead of being hidden behind the wrong namespace.

A test should inflate each affected layout and call `bind`, checking that the required fields are non-null. It should also check that optional fields such as `barrierRight` are allowed to be null. A second test should drop a required view, for example `imgQRCode`, and assert that the failure names that id's resource name. It should also confirm that when two required views are missing, the earlier one in lookup order is the one reported, as with `appLogo` over `buttonJoin`.